Several things go wrong in a roulette round. Tapping the very bottom edge of the chip holder picks a chip that does not exist. The touch area of the pad at the lower right sits in the wrong vertical place, so taps on the visible image can miss. Once a bet slot has been cleared, any bets stored after it are never paid. A line bet is also given the wrong bet-type value. A round played by touch from start to finish should select only real chips, register pad taps where the image is, and settle every live bet correctly.

getChipsTouch splits the holder into five bands of iHolderH / 5 and returns (y - iHolderY) / iHolderPart. isChipsTouch accepts the bottom boundary, so a tap right on the edge gives 5, one past the last chip. I could tighten isChipsTouch instead, but that would move the holder's hit box. Clamping the result to chipValue.length - 1 keeps the hit box and makes the edge count as the last chip, so that is the fix I'll use. I'll also correct the comment.

For the pad image, resImgs[37], the hit test computes i1 from the bottom using the full image height plus a quarter of it above iLowerH. The way the pad is placed, the offset should use half the height (getHeight() >> 1), not the full height. With the full height the hit box sits too high and taps on the lower part of the image miss. The bounds check on i and i1 stays as it is. I should still check the drawing code to confirm where the image is actually drawn.

In evaluateBets, the loop over the 100 slots sets i = 100 as soon as it meets a slot whose X is INT_NULL. A slot cleared in the middle therefore hides every bet after it. Clearing does not compact the arrays, so the loop has to skip empty slots rather than stop. I'll remove the early exit and the comment that describes it. For the line bet (betX == -1 with an odd betY), the bet-type function returns 5, but the right value is 4. Street stays 2 and the fallback stays 7. The tests should cover four things: a tap on the holder's bottom edge selects the last chip; a tap inside the pad image registers; a bet placed after a cleared slot still pays after a spin; and a line bet is settled as type 4.